The attachment-id predicate used by removeAttachmentsById extends and implements unclear short-named types (`c.c.b.k`, `c.c.a.b_2`) with an opaque entry method `a`. It should use the standard Kotlin lambda and function types, so that it plugs straight into the standard removeAll call and reads clearly. Behaviour must stay the same.

SCAttachmentsProvider$IdPredicate extends `k` and implements `b_2`, and its untyped entry point is `a(Object)`. That method casts to UserAttachment and delegates to the typed `a`. The names are unclear, and they tie the predicate to an API that the rest of the module is moving off. In the provider, removeAttachmentsById is switching to CollectionsKt.removeAll with a Function1 cast. That cast needs IdPredicate to actually be a Function1. So I make it extend kotlin.jvm.internal.Lambda, implement Function1, and rename the untyped method to `invoke`, which is the one Function1 dispatches to.

The typed `a(UserAttachment)` and the `id` field stay as they are. The cast-and-delegate behaviour also stays, so a non-UserAttachment element still throws ClassCastException. The other callers of `b_2` (UrlClickableSpan, the registration text provider) are migrating the same way and still need a look for consistency. A test should check that removeAttachmentsById drops every entry with the matching id, not just the first, and does nothing for a null list.